The unlock-result handler in the BLE lock control screen decides what to do by comparing command codes against bare numbers (9, 13, 6, 18). A reader cannot tell which lock command each number means without outside knowledge, which makes the branches easy to misread or break. The branches should read by command meaning, with behaviour unchanged.

Today `open(BleCommandResultEvent)` branches on `event.getCommand()`. On 9, the unlock result, it sets `connectState = 4`, vibrates, shows success or `lottieLock.showError()` depending on the result, and disconnects. On 13, the time set, a result of 3 triggers `showResetError()`. On 6 it calls `onSyncDone()`, and on 18 it calls `onRecordsEmpty()`. Only the comment explains 9. The other numbers have nothing next to them saying what they mean.

I'll compare against named command constants on `BleCommandResultEvent` instead: unlock, set time, delete record and no record. That puts the meaning next to the event type that carries the code, rather than a private copy in this activity that could drift from it. Before relying on them, I need to check that these constants exist on the event class and hold exactly 9, 13, 6 and 18. A switch or an enum would also work, but keeping the if/else chain means the branch bodies and their order stay exactly as they are. The result codes such as 0 and 3 stay numeric, since this change is only about commands. A test should feed each of the four command values and confirm the same branch runs as before, and that an unknown command does nothing.